ColumnAdapter builds its layout helper through opaque vlayout names: the class `k` and the declared type `com.alibaba.android.vlayout.a.b_2`. A reader cannot tell what kind of layout the column row gets. It should refer to vlayout's public, readable linear layout helper API, as the other adapters are meant to.

Right now onCreateLayoutHelper in ColumnAdapter imports `com.alibaba.android.vlayout.a.k` and stores a new `k()` in a local typed as `com.alibaba.android.vlayout.a.b_2`, then returns it as a LayoutHelper. The comment says it is a single-column linear helper for the one row, but the names say nothing, and they probably do not line up with the vlayout artifact's public API. I'll switch the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and declare the local as `com.alibaba.android.vlayout.layout.BaseLayoutHelper`. That matches TitleAdapter, which makes the same change and also calls setBgColor on that type.

I keep the BaseLayoutHelper declaration rather than narrowing to LinearLayoutHelper or returning inline. That keeps the pattern uniform with TitleAdapter and costs nothing. Behaviour should be unchanged: one linear row with no extra settings. A check should confirm the module compiles against vlayout and the column row still renders as one linear item.